A Karatos fire dragon that lands after a flight and then takes off again drops out of the air almost at once. The old flight's timer seems to end the new flight. A second flight should last as long as a fresh one, so re-flying dragons behave reliably.

What the test checks is that after one flight of a RareDragonFireKaratosEntity times out, setting DATA_Fly to true again holds: the dragon is still flying 5 ticks later. My probable cause is timer state from the first flight that is never reset or cleared when the flight ends. A stale delayed task or counter then fires into the second flight and flips DATA_Fly back to false. I still need to look at how the entity schedules the end of a flight before I pick a fix. Resetting the timer at the start of a new flight, or cancelling the old one when the flight ends, both seem better to me than patching the symptom in the flying logic.

The test I plan pins this down. It spawns a dragon in the overworld and sets DATA_Fly. It runs 600 ticks and asserts that the first flight has ended. Then it sets DATA_Fly again, runs 5 more ticks, and asserts that the dragon is still flying. It discards the dragon in a finally block so other tests are not disturbed.